Taking a photo and coming back to the comment, trend or dynamic screens can crash the app when the photo directory is empty, missing or unreadable. Barcode creation also crashes when encoding fails, and the image that combines a barcode with its caption comes out much wider than its content. These paths should fail quietly when there is no photo or no barcode, and the combined image should be only as wide as its content.

Right now findLatestFile reads files[0] straight away. An empty directory throws ArrayIndexOutOfBoundsException, and a missing or unreadable directory makes listFiles return null, so it throws NullPointerException. Both come from a user action, so I'd rather have the method return null to mean "no file" and let each caller decide. The callers I know of are the handleCameraResult methods in TopicSendCommentActivity, TrendPulishActivity and ReleaseDynamicActivity. Each needs an early return on null. In ReleaseDynamicActivity, removeAddButton currently runs before the lookup, so I move it after the null check. Otherwise an early return leaves the grid without its add placeholder. The barcode encoder has the same shape of problem: after a WriterException it only prints the stack trace and goes on to call matrix.getWidth() on null. Returning null from the catch is the matching fix. Any callers of that method probably need a null check too, which I still need to look for.

The combined bitmap's height is the barcode height plus the text height, so the text probably sits below the barcode, not beside it. Adding the two widths is therefore wrong. The barcode is drawn at x offset 20, so the width should be the larger of barcode width plus 20 and text width. Tests should cover an empty directory, a missing directory, a directory whose newest file is not listed first, and the combined width when either the barcode or the text is the wider part.